In the Q&A list, a page that fails to load during load-more leaves the footer stuck loading. The next attempt also skips the page that failed. Appended pages can also fail to show up. Load-more should recover from errors and refresh the list correctly.

When a later page arrives, the success path calls adapter.getData().addAll(arrayList) and then loadMoreComplete(). Adding to the backing list directly bypasses the adapter's change notification, so the new rows may not render until something else triggers a refresh. addData on the adapter appends and notifies in one step, so I'll use that instead of adding a manual notify call. onError2 stops the refresh spinner, but it does nothing for load-more. The footer never learns the request failed. The page number was probably already incremented before the request, so the next scroll would ask for the page after the one that failed.

On error, I'll step page.getPageNo() back by one when it is above 1, then call adapter.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page again. The guard keeps a failed first-page refresh from dropping to page 0 or touching the load-more state. I still need to confirm the increment really happens before the request. A test should pin down that a failed second page leaves the page number at 1, that a retry requests page 2, and that appended items appear.